The main screen is an empty shell. Its pager has no pages, so there is no way to look up a word. The "福利" (fuli) entry in the side menu also does nothing when tapped. Users need a word-lookup page on the main screen and a working menu entry that opens the picture gallery.

Right now MainActivity declares `titles` and `fragments` as empty arrays. The FragmentPagerAdapter therefore has nothing to show. The click handler deals with `tv_share` and probably other menu items, but `tv_fuli` falls through with no effect. The screens already exist. TranslateFragment handles search, suggestions and lookup, and WelfareActivity shows the paged picture list. They just aren't wired into the main activity. I'll put TranslateFragment in as the single page, titled "查词", so the pager and tab code keep working with one entry instead of changing how they're built. I'll also add a `tv_fuli` case to the switch that starts WelfareActivity with a plain explicit Intent.

Tests should build MainActivity through Robolectric. They should check that tapping `tv_fuli` (and `tv_more`) starts WelfareActivity. Through the fragment they should type into `edt_search`, check the suggestions, press `tv_operate`, and confirm that WordDetailActivity opens. Empty input should show "请输入关键字". For picking a suggestion to fill in the word itself, KeyListAdapter's filter needs `convertResultToString`. The Waits helpers need `find` and `layout` so the tests can bind RecyclerView rows.